When a Baidu Passport bind request's response arrives, the user id sent to baiduSSO as qtoken comes from whoever is logged in at that moment, not from the user who started the bind. If the login changes while the request is pending, another user's id gets bound. The bind should always carry the initiating user's id.

Right now bind checks the login info and stores the context weakly. Inside the response callback's onSuccess it reads PB.user().getLoginResponse().getUserId() to get qtoken. qtoken is the openID that baiduSSO uses, so it belongs to the account that asked for the bind. Reading it lazily means a logout or account switch during the network round trip sends the wrong id, or possibly fails if no login remains. The fix is to read the user id from the same info object that bind already validated, at call time, keep it in a final local, and let the callback use that. I prefer this over checking again in onSuccess whether the login changed, because the value that matters is the one at request time.

The callback still comes from the field, so a later call still replaces an earlier pending one. The comment about qtoken has to describe the new timing. A test should start a bind as user A, switch the login to user B before the response arrives, and then check that qtoken equals A's id.